Admins cannot download the audio attached to an instrument. The song download under /v1/instrument/song/ looks in the folder for instrument images, not in the folder where instrument audio is saved, so the file name an instrument reports as its audio gives nothing useful. Downloading that name should return the file with its Audio-Duration header. Separately, deleting a payment method has no role check at all, although creating one is already refused to co-admins. Deleting should be limited to admins, and everyone else should get 401 Unauthorized.

The song handler in InstrumentController first refuses callers who are not admins with UNAUTHORIZED. It then calls fileService.loadAsResource(filename, FileType.INSTRUMENT), which is the store that also serves instrumentimage and the image list. The instrument's audio field, however, probably refers to a file saved in the clip store. So the name the API hands out cannot be resolved there. The current test hides this. It writes drums.wav straight into target/test-uploads/instrument and downloads it, which pins the wrong lookup.

I will resolve the song from FileType.CLIP. I could instead copy uploaded audio into the instrument folder or change where uploads are saved. Either would leave two stores out of step and would touch the upload path. Reading from the store the audio is already written to is the smaller fix. While I am in this controller, the image-list handler calls Files.list without closing the stream. I will wrap it in try-with-resources so the directory handle is released. The returned list does not change.

The tests follow the real flow. After creating an instrument, whose detail already reports audioDuration 02:05, I read $.data.instrument.audio from the same admin response. I then fetch /v1/instrument/song/ with that name and expect Audio-Duration to be 125.5. In the store-files test, the planted wav goes away. The check that a caller without a token gets 401 stays, now aimed at drums.png. That works because the role check runs before any file lookup, so the name does not matter.

For payments, deletePayment currently takes only the id and deletes. I will give it the Authentication and run the same claim check the other admin paths use: a JwtAuthenticationToken whose userDetails roleId is "1". Anything else gets UNAUTHORIZED before paymentService.delete runs. The payment test should show three things: a co-admin delete returns 401, an admin delete succeeds, and a later GET of that id returns 404, so the admin delete clearly removed the record. The existing check that a co-admin cannot create a payment stays as it is.